Closing the match action info dialog can crash with a null pointer exception when its view binding was never created, for example if the dialog is dismissed before it has been shown. Dismissing should always work cleanly and still reset its state.

In MatchActionInfoDialog, dismiss() clears mHighlightBean and substitutionPlayer, then resets the UI through mBinding: it blanks tvVideoName, tvPlayerName and etTime and hides llPreview and llActionSubstitution. Only after that does it call super.dismiss(). mBinding is probably inflated in onCreate, so if dismiss() runs before the dialog was ever created, mBinding is null. The first mBinding access then throws, and super.dismiss() is never reached.

I want to wrap only the view resets in a null check on mBinding. The field clearing and the super.dismiss() call stay outside the check, so state is cleared and the base dialog dismisses either way. I could instead create the binding eagerly in the constructor, but that changes the lifecycle more than needed. Catching the exception would hide real faults. A test should call dismiss() on a dialog that was never shown and check that nothing throws. It should also check that a shown dialog still has its fields cleared and its sections hidden after dismissal.